The test that opens the gas-record tab and checks that a third car can't be added is weaker than it looks. When the user is over the car limit, it only checks that no activity was started for a result. A plain activity start would slip through. Any start left queued from earlier in the test could also confuse the check. The steps that reach the record tab from the drawer are also copied into the gas-record tests. Both tests should open the tab the same way, and the limit check should prove that nothing opens at all.

Today recordTabAllowsTwoCars gets the NavigationView and performs the nav_record menu action. It then idles the main looper and walks the support fragment manager's fragments to find the CarGasRecordFragment. The gas-record test does the same steps by hand. I'll pull this into one static helper on the car test class, recordTab(MainActivity). It returns the first CarGasRecordFragment it finds, or null if there is none, so a missing tab still fails at the first getView() call. Because it is package-visible and static, the gas-record test can call it and drop its Looper, NavigationView and Fragment imports. I prefer that to a shared base class, since the two test classes share nothing else.

The real weakness is the last assertion. After the second car shows up, the test clicks addNewCarTv and expects the "more than max" toast. It then asserts that getNextStartedActivityForResult() is null. That only catches a startActivityForResult. If the click fell back to a plain startActivity, the test would still pass. So I'll assert on getNextStartedActivity() instead, which should probably cover both kinds of start, though that is worth confirming.

That stronger check brings its own risk. Earlier in this test, adding the second car probably queued at least one started activity, such as the add-car screen. Without care, that stale intent would make the new assertion fail for the wrong reason. So right before the click I'll call clearNextStartedActivities() on the activity's shadow. Then the assertion pins down what matters: at the limit, a click shows the toast and opens nothing.